The time-entry popup menu still depends on the old Swing helper API: the action registry singleton from the common swing package and the old table class from its table subpackage. The shared Swing utilities are moving to their new homes, an action manager and a striped table. The popup menus for tasks, products, trips and invoices are being moved onto them as well. This menu needs to build against the new types too, so the module keeps compiling once the old types are retired. Its items and behaviour must stay exactly as they are.

Right now both constructors of TimeEntryPopupMenu, the one for a single TimeEntry and the one for a list of entries, take an ObjectTable. Each fetches ActionRegistry.getInstance() and creates its menu items through registry.createAction with ActionIds constants, such as TIMEENTRY_ADD with the first entry's task. The edit, move, delete and tag permission checks are computed before any item is added. None of that logic needs to change. The only problem is that the types it names are being replaced across the project.

This is a mechanical migration. I swap the imports for ActionManager from common.swing.action and StripedTable from common.swing.columns, and change the parameter types of both constructors. I keep the local variable name `registry` so the body stays as it is and lines up with TaskPopupMenu, which takes the same approach. I don't want to wrap or adapt the old types. The sibling menus switch over directly, and a shim would keep the old classes alive. One assumption to confirm: ActionManager must offer createAction with the same signatures this class uses, including the Object[] argument form. It must also return something SwingUtils.createMenuItem accepts. The other menus call createAction and getAction the same way, so this is probably fine, but I should confirm it against the class.

Callers that build this menu have to pass a StripedTable now, so the time-entry table code probably needs its field type changed too. I should look for any remaining ActionRegistry or ObjectTable references in the package. A test should build each constructor and check that the menu items match the permissions. That includes the Add item in the multi-entry menu, which must still use the first entry's task.